Level 35 leaks native Box2D memory each time it is built. The shapes that set up the ground, the tip sensor and the dynamic boxes are never freed once their fixtures exist. Replaying or revisiting the level makes native memory keep growing. That memory should be released as soon as the shapes have served their purpose.

In Level35Layer, shapes are used only as templates for fixtures. The ground edge shape groundBox builds _rightFixture, circle goes into ballShapeDef for the sensor fixture on tipBody, and dynamicBox goes into fixtureDef for body. In the libgdx-style Box2D wrapper these shapes own native memory. createFixture copies the shape data into the fixture, so the Java Shape object is left holding native memory that nothing frees. Each level load leaks all three. The fix is to call dispose() on each shape right after its last createFixture call.

I must check that no shape is reused after that point. groundBox is probably set and reused for several walls before _rightFixture, so its dispose belongs only after the final use. The fixtures stay valid, and no other file needs changing. A test should load the level repeatedly and confirm that native allocations stop climbing while collisions and the sensor touch still behave.